The homepage builds its list of payment methods but never shows it, so users cannot see which methods the site accepts. The policy links also open a malformed address. The homepage should show one payment row per method, each image described by the method's name. Policy links should open under the site's address.

Today `HomepageActivity` fills `paymentMethods` with names such as phonepe, oxigen and bank, but nothing displays them. In `onSocialClick`, the base URL is built by joining "https:/" with `WEB_REFF_VALUE`. That leaves a single slash, so every policy link that starts from that base is malformed. I plan to put the list into the `homepage_rv_payments` RecyclerView through a small adapter that inflates `row_item_payments` and sets each `payments_iv_image` content description to the method name. The row only has its layout's placeholder image, so the description is what tells the rows apart, both for accessibility and for a test. A horizontal `LinearLayoutManager` fits a strip of logos. Fixing the prefix to "https://" corrects every link built from the base.

In `HomepageLaunchTest` I want to pin down three things. First, the adapter's item count equals `activity.paymentMethods.size()`, so no method is dropped. Second, the first child's image is described as "bhim", which is probably the first name added to the list. Third, clicking `login_tv_about_us` starts an activity whose data string is the site address followed by the about-us path, which catches the slash bug. The test needs imports for `RecyclerView` and the app's `R`.